The dialog listener class named DialogClickListener2 has a name that says nothing about its role, and readers confuse it with DialogClickListener. It should be renamed to say that it acts on a target object. All callers should compile and behave as before.

Two listener classes sit side by side in app.dialogs: DialogClickListener, built from a kind number only, and DialogClickListener2, which holds a target object plus a kind. The kind chooses both the target type and the action. The trailing "2" hides that difference. In DialogClickHandler, for example, the reset dialog pairs a DialogClickListener(2) negative button with a DialogClickListener2(element, 4) positive button, and nothing in the names tells the reader why. I will rename the class to TargetDialogClickListener, since its javadoc already says it acts on a target. I prefer a plain rename over merging the two classes because a rename leaves behaviour and the kind numbering exactly as they are.

The class, its constructor, every import and every constructor call have to change together. That covers DialogClickHandler, AppComponents, ActionClickListener and PhoneSubmitAction, and other files probably need it as well. I will also update the comment in DialogClickHandler that names the class. The fields target and kind and the constructor arguments stay the same. A build is the main check. A test should confirm that each dialog button still maps to the same kind as before.